CouponItemTouchListener is meant to be a generic RecyclerView tap helper, but right now it knows about two specific coupon fragments. It reads a numeric kind off its callback and casts the callback's target to one fragment or the other. Any list that wants tap handling has to fit into that scheme, and a wrong kind leads to a ClassCastException. The listener should just report which child view was tapped and its adapter position to whoever registered it.

Today the listener takes a CallbackAdapter. On a single tap it finds the child view under the touch and gets its absolute adapter position. It then casts the callback to CallbackAdapter, reads its `kind` and `target`, and switches. Kind 18 calls ConhecaCuponsDeModalidadeFidelidadeFragment.onModalidadeSelected. Every other kind casts the target to ListarCuponsDeModalidadeFidelidadeFragment and calls selecionarModalidadePorPosicao. So the utility imports app fragments, depends on a magic number, and only works for those two screens. A caller whose target does not match its kind would hit a cast failure at tap time.

I'll give the listener a small interface, ItemTapCallback, with one method: onItemTap(View, int). The callback field and the constructor change to that type, and the single-tap path simply calls callback.onItemTap(childView, position). The fragment imports and the CallbackAdapter import go away. I could keep CallbackAdapter and add more switch cases, but that keeps the coupling the code already shows is fragile. An interface lets each fragment pass a lambda or its own implementation. Position handling stays as it is: it is still the absolute adapter position, and the interface documents -1 for a view with no position. Returning false from the intercept method is unchanged, so scrolling and child clicks still go through.

The two fragments that construct this listener, and anything else using CallbackAdapter with it, need updating to pass an ItemTapCallback that calls their own handler. I still need to check the callers. A test should confirm that a tap on a child delivers that exact view and its position to the callback. It should also cover a tap on empty space and confirm that onInterceptTouchEvent still returns false.